In the five-argument `BsSound.createSound` overload, the fourth parameter is named `extra`, but it actually picks the play mode (BGM or SE). It is checked against `PLAYTYPE_BGM` and `PLAYTYPE_SE` and stored as the sound's `playType`. The vague name makes the method hard to read and easy to misuse. The parameter should be named for what it means, and the comments should match. Behaviour must not change.

In the five-argument `createSound`, the fourth argument, `extra`, drives everything. If it is neither `PLAYTYPE_BGM` nor `PLAYTYPE_SE`, a warning is logged and null is returned. For BGM it builds a `MediaPlayer`. For SE it registers the resource in the `BsSoundManager` pool under `playIndex_`. Either way it is copied into `mRet.playType`. The value is a play type in every use, so the name `extra` hides its meaning. The comment above the validity check repeats the vague word too. I will rename the parameter to `playType`, update every use inside the method, and fix that comment. Java binds arguments by position, so callers need no changes. Inside a static method, the bare `playType` is the parameter, and the field is still reached through `mRet.playType`, so the rename does not blur the two.

I am not changing any logic. The branches, the BGM path that sets `prepared` even when `MediaPlayer.create` returns null, and the SE path that forces `TYPE_OGG` all stay as they are. One thing needs a separate look: the four-argument overload also has a parameter called `playType`, but it passes `PLAYTYPE_BGM` instead of forwarding it. That is outside this rename. Since behaviour should not change, the useful checks are the existing ones: an invalid play type still returns null, BGM still stores `resId` and `type`, and SE still stores `playIndex`.